The observer that feeds the short-video list fragment calls adapter methods under unclear names and passes the sort choice to the view model's video-list request under a parameter name that probably no longer matches the view model. It needs to use the adapter's real add-item and header methods and the view model's actual sort parameter, so that the module builds and the list, header banner and sort order keep working as they do now.

Right now this observer does three things against the fragment. In the banner branch it appends a ShortVideoItem built from banners[pageOffset] when banners.size is greater than pageOffset, and otherwise resets pageOffset to 0 and appends banners[0]. In the header branch, when the emitted list is non-empty, it clears the nullable adapter's header views and sets headBanner as the header, skipping both calls if the adapter is null. Later it requests the video list with "SORT_PUBLISH" when categoryId is empty and "SORT_NEW" otherwise. The logic is fine. The trouble is the identifiers: `OOo0`, `oOOO` and `OO0o` are unclear and don't correspond to the adapter's add-item, remove-all-headers and set-header methods, and the sort argument is passed as `sort`, which probably doesn't match the view model's parameter name.

I'll call addData, removeAllHeaderView and setHeaderView directly and pass the sort value as orderType, which the fragment and the other observers also use. I won't add alias methods with the unclear names to the adapter. That would keep names nobody can read and split the API. The branch conditions, the pageOffset handling and the safe-call on the nullable adapter stay exactly as they are. The fragment's own getVideoList calls and the sibling observers need the same renames, and the rest of the project should be searched for leftover uses. A test should check that a non-empty header emission leaves exactly one header, that a null adapter is skipped without a crash, that the right banner is appended at the in-range and reset offsets, and that the order type string follows categoryId.